The ad listeners and other UI classes call null-check and error helpers through the unclear `l.m.b.d` class (`d.a`, `d.b`). What each call checks or throws is hard to see. Calls should name the standard Kotlin runtime helpers directly, with behaviour unchanged.

In `ExitInterstitialListener.d()`, both reads of `activity.interstitialAd` are null-checked. On null the code calls `l.m.b.d.b("mInterstitialAd")` and then `throw null`. Nothing in the name says this raises the uninitialized-property error. Other classes use the same class the same way: `d.a()` for a plain NPE, and `d.a(value, "...")` for checking an expression result against null. I am replacing each call with the `kotlin.jvm.internal.Intrinsics` method it matches. Here both sites become `Intrinsics.throwUninitializedPropertyAccessException("mInterstitialAd")`, and I add the import.

I am not swapping in a hand-written `throw new ...`. That would change the exception type and message that callers may depend on. The trailing `throw null` stays so the compiler still sees the path end. Some sibling files still import `l.m.b.d`, probably for other uses, and those need a look before that import is dropped. A test should check two things. A null `interstitialAd` still throws with the "mInterstitialAd" property name. A loaded ad is shown only when `a()` returns true.